The memory mapping builder crashes with a NoSuchElementException when the MICROSAR configuration has no SwAddrMethod named exactly "CODE". The producer's non-empty check does not rule this case out. The builder should instead skip the code section and carry on, so generation doesn't abort.

Inside VCslMemoryMappingBuilder, a stream ending in findFirst gives an Optional called miSwAddrMethod. The code then calls miSwAddrMethod.get() right away to build a MemMapSection named "CODE" and to set its SwAddrMethod AsrPath. The comment above it already says the problem: the producer only checks that the SwAddrMethods are non-empty, not that one is named "CODE". So get() throws when that one is missing. I'll guard with isPresent and return early, so no code section is added in that case. I considered orElseThrow with a clearer message, but that still aborts. Skipping matches "nothing to map" better.

Early return is only correct if nothing after the section creation in this method still has to run. I need to check the rest of the method body. If something does, the section-building part should sit inside the if instead. A test should give the builder a MICROSAR SwAddrMethod set without "CODE" and check that no exception is thrown and no CODE section is added. A second test should check that the section is still created, with the right AsrPath, when "CODE" exists.